The private constructors of the data-binding implementation classes give their view-array parameter different names from file to file: objArrL, objArr, mapBindings. That makes the classes harder to read side by side. The parameter should have one descriptive name everywhere, with behaviour unchanged.

This private constructor of EpoxyItemRewardsExtrasSectionTitleBindingImpl takes the view array that the public constructor builds through ViewDataBinding.L with a slot count of 1. It casts slot 0 to the TextView stored as titleText, clears that view's tag, and calls T(view). The parameter is named objArrL, which says nothing about what the array holds. The sibling binding classes use objArr or mapBindings for the same role, so I am renaming it to bindings, a name that says what the array is. I am only renaming, not restructuring the casts, because the slot indices and cast types must stay exactly as they are.

The parameter is private to this constructor, so only its uses inside the body need updating. Here that is just the single index into slot 0, and no callers change. The same rename goes through the other binding Impl classes. There is no behaviour to test. Compiling and checking that the indices are untouched is enough.